Tree orientation, node view type and target measurement level are passed around the tree editor as bare numbers such as (byte) 1, 2 and 3, with comments explaining what each means. The orientation menu order doesn't match the numeric order, which invites mistakes. These values should be referred to by name throughout, with no change in behaviour.

In the orientation action, each menu id maps to a literal byte. Top down is 1, left to right is 3 and right to left is 2, and a comment warns that the menu order differs from the numeric order. The same codes are compared in EditorFrame and written back in TreeDisplay. View types 1 to 3 and measurement level 2 (scale) are also hard-coded in several places, so a mismatch between a writer and a reader would go unnoticed. I'll use the named constants on ITreeDisplaySettings for orientation and view type, and IVariable.MEASUREMENT_SCALE for the level. Each name must carry the same value the literal had: top down 1, right to left 2, left to right 3. That keeps the settings saved in the XML and the menu state unchanged.

The other sites go with this one: EditorFrame, TreeDisplay, NodeContentsAction, AccessibleTreeDlg and NodeSummaryDialog, plus imports where they are missing. A test should pin down that each menu action sets the expected orientation and view-type value, and that the "left-to-right" and "right-to-left" attributes still round-trip.